Several UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each with its own copy of that code. The message list's refresh test also skips showing the indicator, unlike a real pull. All tests should trigger a refresh the same way, matching what a user does.

In the message list test, the refresh step reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh directly. It never calls setRefreshing(true). The user and home tests do the same reflection but set refreshing first, so this test reaches the adapter by a slightly different path than a real swipe does. The fix is for all three to go through one shared helper, TestApp.pull. It shows the indicator and then runs the listener. It also wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need to handle reflection's checked exceptions.

Here I replace the three reflection lines with a call to that helper and drop the unused Field import. Whether the test method still needs its throws clause depends on other calls in it, so that needs a look. The assertions stay as they are. After the pull, the adapter should hold 10 items with "内容12" first, and scrolling to the end should load from page 2. With the indicator now shown first, the refresh path matches what users trigger.